Callers across the app check for empty ids through a second string helper, StringUtil2, instead of the main StringUtil. Having two helpers for the same check is confusing and invites drift. The empty-id checks should all go through StringUtil, with unchanged behaviour.

In AlarmHostSettingFragment, onPayload refreshes the items only when a device is set, the reported deviceId is not empty, and it matches device.getDeviceId(). The emptiness check calls StringUtil2.isEmpty. The same pattern appears in ThemeDao, InfoPushGasAlarm, FloorHeatFastControlFragment, ConditionerTempPrefs, GroupDevices, SceneBindPresenter, AuthUnlockDao and BaseDeviceAdapter. I want every one of them on StringUtil. The fix is a plain import and call-site swap, not a wrapper or alias, so that only one helper remains.

Before swapping, I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. Whitespace-only strings need the same check. If they differ, guards such as the early return in ConditionerTempPrefs would change behaviour. Other callers of StringUtil2 probably exist in files I haven't touched yet, so I'll search for them. A test should pin down that an empty or null deviceId in onPayload does not trigger refreshItems, and that a matching id does.